The ShareSDK result handling is hard to read and easy to get wrong. The cancel, complete and error callbacks branch on bare numbers 8 and 9 to tell a login from a share. Parameters and locals have vague or misspelled names such as i, plateForm and arg1. The logout action constant is misspelled, and a few nearby helpers carry leftover temporaries and misleading names. I want these cleaned up so the intent of each branch is obvious from the code. Behaviour, and the JSON sent back to the native side, must stay exactly as it is today.

Today, `onCancel`, `onComplete` and `onError` each take an `int i`, put it into a JSON object under "action", and compare it against 8 and 9. With 8 the code adds `dataStr` from `platform.getDb().exportData()` and calls `shareCallback` with `SDKAction.LOGIN`. With 9 it calls `shareCallback` with `SDKAction.SHARE`. Any other value is dropped. The status is 1 for complete, 2 for error and 3 for cancel. The comment in `onCancel` restates those numbers, so a reader has to trust it or go look up what 8 and 9 mean in the SDK.

The SDK's `Platform` class has named action constants, `ACTION_USER_INFOR` and `ACTION_SHARE`. Comparing against those says what the branch is about, not just which number it expects. I prefer them over adding private constants here, because they come from the library that produces the value, so they cannot drift from it. Before switching, I need to confirm that those two constants really are the 8 and 9 the code relies on now. If they are not, this turns into a behaviour change. I also rename the parameter from `i` to `action` in all three callbacks and rewrite the `onCancel` comment in terms of user and share actions rather than numbers. "action" is still written into the JSON as the raw int, so consumers see the same payload.

The share method's local `plateForm` becomes `platform`. Inside that method no field or parameter has that name, so nothing gets shadowed. The existing behaviour where `plat` matches neither "wechat" nor "qq" stays as it is: the local remains null, the dereference throws, and the surrounding catch handles it. The runnable in `shareCallback` names its payload `arg1`, and I rename it to `result`. The keys st, ac, channel, plat and optional sdkObj, and the `nativeOnCommonResult` call with "ChannelSDK" and "commonPlatformCallback", stay identical.

A few other places need the same treatment. `SDKAction.LOOUT` is a typo for logout. Renaming it means updating its one user in the `ChannelSDK` dispatch switch. I should also search the project for any other reference, because a missed one breaks the build. The auth callback in `ChannelSDK` has the same `arg1` naming. In `YomobSDK` the literal 201 for "ac" should become `SDKAction.AD_SHOW`, but I need to check that this constant holds 201 first.

In `SysUtil`, several small things need fixing. The clipboard read wraps text in a `StringBuffer` only to call `toString`, when calling `toString` directly is enough. `getDevicesId` and `getDevicesId2` assign to a temporary only to return it. `getSignInfo` names its MD5 digest `sha2_256`, and its doc comment has to apologise for that. Once the variables are named `md5`, `digest` and `signBytes`, and the unused `sigStr` is gone, that caveat can come out of the comment. The zero-padding and 0xFF masking stay untouched.

Tests should fix the observable contract. Calling each callback with `ACTION_USER_INFOR` should produce a LOGIN result that carries `dataStr` and the matching status of 1, 2 or 3. Calling with `ACTION_SHARE` should produce a SHARE result with no `dataStr`. Any other action should produce no callback. The JSON handed to `nativeOnCommonResult` should keep the same keys and values as before, including channel and plat carrying the same value. The logout dispatch should still route to `logout`, and `getSignInfo` should still return 32 lowercase hex characters.